A guest login whose request fails while the SDK is already talking to the server by direct IP should tell the game that it failed, but today it can be treated as a case for a silent retry, so no error reaches the game. Only timeouts and refused connections should lead to the IP fallback retry. Crash reports must also be recorded before the crash is passed on to the previous handler, since on a device that handler ends the process.

In both HTTP tasks the error path flips or sets HttpClient.useHttpDns. Whenever the flag is on afterwards, it starts YokaSdkEvent.getIp for the host and calls onSuccess in place of onError, so the caller resends. Any failure type takes that path, including a TLS handshake failure against a port that speaks plain HTTP. Such a failure will not get better on a retry, and the game probably never sees loginError. I will limit the retry branch to SocketTimeoutException and ConnectException in both HttpPostTask and HttpGetTask. Every other failure then falls through to onError. I prefer this to adding a retry counter because it fixes the cause: only network-reach failures make a switch to the IP worth trying.

In YokaAccountJobsTest I will force useHttpDns on and set the environment to PRODUCTION. I will point guestLoginUrl at https on the local test port, call guestLogin, and expect "loginError:1". The environment goes back to TEST in a finally block. For the crash handler test I will drop the waitFor and assert right after uncaughtException that the report has arrived. That pins down that the report is sent before the previous handler runs. The handler's sending path still needs a look to be sure it is synchronous.